The tile layer's grid loops name their bounds backwards: the column count is stored in a variable called h, and the row count in one called w. Readers naturally take these as height and width and assume the wrong axis. The bounds should carry names that match what they hold, so the loops read correctly and are safe to change later.

In two places, TileLayer loads grid.columns (or cache.columns) into a local named h and rows into w. Then i runs over h and j over w, and tiles are indexed as tiles[i][j]. The drawing code's own comment says that means column i, row j, and px is computed from i. So the behaviour is consistent, but the names read as height and width, and that suggests the opposite axis. The cause is only naming. Nothing computes the wrong value today; the risk is that a later edit trusts "h" to mean rows and swaps the permute bounds or the px/py math.

I'll rename the locals to columns and rows, in the request loop (including the permute(i, columns) and permute(j, rows) calls) and in the draw loop. Swapping the loop order instead would change iteration and request order, which I don't want. No other files need changes. A test isn't really needed, but a check that a non-square grid requests and draws every tile at its expected position would confirm nothing moved.